The seat view layout for the Yule link seat has had its view ids renamed, so the generated binding no longer exposes properties such as linkTopNumber, linkEmptyIcon, linkContent, linkMuteBtn, livePlayerContainer, liveVoiceContainer or liveVoiceAnim. YuleLinkView still uses those names, so it no longer compiles. Update the view to use the current binding names and keep its behaviour exactly as it is. That means the same click handlers, the same empty, voice and video states, the same seat number display and the same mute icon logic. Nothing the user sees should change.

YuleLinkView inflates LayoutYuleLinkBinding and works through its properties everywhere. In init it sets the bold font on the seat number and wires four click listeners. The empty icon leads to onSeatLeave, the content area to onSeatLock, and both the mute button and the seat number to onSeatSelected. Two containers handle what the seat shows. The player container holds either the RenderSurfaceView preview or the TXCloudVideoView, and it is cleared with removeAllViews before each add. The voice container is toggled against it by showPlayerContainer and showVoiceContainer. updateEmptyState flips the empty icon against the content area and hides the voice container when the seat is empty. The voice animation view is read in the speaking path, which returns early when its l() check is true, and hideVoiceAnim hides it.

The ids in the layout have been renamed, so every one of those property names is stale. The new names are generic and describe the widget type rather than the view's role: textView, imageView, frameLayout, draweeView, relativeLayout, lottieView and secondRelativeLayout. The sibling seat views (ProomLinkView, LiveLinkView, MeetRoomNormalItemView) are being moved to their own renamed bindings in the same way. This one has to follow or the module will not build.

The change is purely a mapping from role to new name, and I keep every call site's logic untouched. The seat number becomes textView, in all three places it is used: the typeface, the click listener and the text assignment. The empty icon becomes imageView and the content area becomes frameLayout. The mute button becomes draweeView, and that covers the three setImageResource branches and the isSelected update. The player container becomes relativeLayout in all six removeAllViews and addView sites. The voice container becomes lottieView and the voice animation becomes secondRelativeLayout. The names are misleading in two places. The view called lottieView is the container, while secondRelativeLayout is the view the speaking path calls l() on. Why the layout named them this way is unclear. I map by the old role and not by what the new name suggests, because swapping those two would quietly break the voice indicator. Guessing a better name and renaming the layout back is not my call here. The binding names are dictated by the layout.

A few details need care. The player container still receives FrameLayout.LayoutParams even though its binding name now says relativeLayout. It is the same view as before, so behaviour should be the same, but I should glance at the layout to confirm its actual type. draweeView must still be an image-capable view, since setImageResource and isSelected are called on it, and the compiler will confirm this. The l() call on secondRelativeLayout only compiles if that view is still the animation widget, so a build catches a mis-mapping there too.

Nothing else in the file changes. The early return in the speaking path, the note that this.linkSeat holds the previous seat when the mute icon is chosen, and the null-as-unmuted handling of muted all stay as they are. releaseSeat and the camera widget teardown keep clearing the same container.

A test should pin down that behaviour is unchanged. Clicking each view should fire its listener: seat number and mute button call onSeatSelected with the seat id, the empty icon calls onSeatLeave, and the content area calls onSeatLock. updateEmptyState(true) should show the empty icon and hide the content and voice container. The voice and player states should toggle each other. Attaching a cloud video view should leave exactly one child in the player container.